The change-delivery-date dialog's date validation writes to a view-model field named dateErrorRes, but the view model exposes the date error as mutableDateError. The empty-date required error and its clearing therefore don't reach the observed error state. The required-field error should show and clear correctly.

Right now the observer in DeliveryDateObserver reads the text from the date dropdown's auto-complete. It sets an error resource of 2132083226 when that text is empty, and -1 otherwise. The value goes to viewModel.dateErrorRes. The view model, though, holds the date error in mutableDateError and exposes it through dateError, so the write targets a field that doesn't match what the UI observes. The fix is to point the setValue call at mutableDateError.

On the view-model side, I'll mark mutableDateError and mutableIsDeliveryNow @JvmField so this Java-style code can reach them as plain fields rather than through getters. A Kotlin setter wrapper would be the alternative, but direct field access matches how this observer already works. Other observers that still reference old field names need a look. A test should check that an empty date emits 2132083226 on dateError and that a non-empty date emits -1.